The binding classes use raw integer literals for resource IDs, such as the data-binding tag on the root view and the "copied" toast message. This is fragile and unreadable: the numbers silently break whenever resources are regenerated. Replace them with symbolic resource references.

Right now ItemCryptoFormBindingImpl tags its root view with the literal 2131296654. The copy-hash click path calls showMessageRes with 2131821260. Those values only hold for one particular resource table. If R is regenerated, a module is added, or the library shifts IDs, the numbers can point at the wrong resource or at none. Nobody reading the code can tell what they mean. The sibling binding classes in the sparklines, banners and showcase modules have the same pattern. There I map 2131296654 to R.id.dataBinding, and view registry entries to names like R.id.errorText and R.id.titleText.

I'll swap in R.id.dataBinding and R.string.copied_to_clipboard rather than adding local named constants. Constants would keep the stale numbers. The R references follow whatever aapt assigns. The other modules need their own module's R import, and this file probably does too unless R already resolves in its package, which I still need to check. One value in DialogSparklinesBindingImpl, 2131296674, has no name yet and can stay a literal for now.

A test should inflate the item layout and check that the root view's tag under R.id.dataBinding returns this binding. It should also check that clicking copy with a non-null hash copies it under the "hash" label and shows the copied_to_clipboard message.